Tapping some rows on the browse-communities screen crashes the app. The crash happens when the tapped position maps past the end of the loaded community list, for example on trailing rows or while the list is still loading. Such taps should do nothing and not crash.

Right now `onItemClick` turns the adapter position into a list index. When there is a joined-communities section, it subtracts 1 or 2 depending on whether the position falls within `joinedStore.getItemCount() + 1`. Otherwise it subtracts 1. `Math.max(..., 0)` clamps the low end, but nothing clamps the high end. So `communities.get(index)` throws once the index reaches `communities.size()`, which can probably happen with footer rows or a stale list.

The code just below already handles a missing community with the comment "No community is found at this position, so nothing is opened or logged". So the clean fix is to return null when the index is out of range and let that existing path run. I'll add a small helper that checks `index < communities.size()` and use it in all three lookups. The offset arithmetic stays as it is. A test should tap a position beyond the list, in both the joined and non-joined layouts, and check that nothing opens and nothing throws. Valid positions should still resolve to the same communities as before.